The card callbacks in PCHelperActivity are hard to read. One parameter pair is named `i` and `i1`, a JSON variable is named `obj`, and there is a redundant cast on the router path. Clean these up so the callbacks read clearly, with no change in behavior.

In the card listener, `onRefreshSuccess` takes two ints named `i` and `i1`. That says nothing about what they hold. They are probably the refreshed card's dimensions, so I'll call them `width` and `height`. The method body is empty, so renaming the parameters affects nothing. In `ondCardMessage` the parsed message goes into `obj`. I'll rename it `message`, and its null check, the `containsKey("result")` test and the `"fail"` comparison keep exactly the same logic.

In `onRoute`, the path is cast with `(String)` around `CollectionUtils.firstArgAs(arguments)`. If that helper is generic and infers its return type from the assignment target, the cast does nothing and can go. I still need to check its signature. If it returns plain `Object`, dropping the cast won't compile. None of this changes runtime behavior, so no new test is needed beyond a successful build.